The two preference getters on PageLoader have placeholder names that say nothing about what they control. Callers pass them into TitleMatcher.selectBest, where it is easy to mix up which flag is which. The methods should be named for the checks they actually toggle.

PageLoader has two getters, isFeatureOneEnabled and isFeatureTwoEnabled. Each opens a private SharedPreferences file and reads a boolean that defaults to true, with the file and key names going through StringDecoder.decrypt. From how they are used, they decide whether TitleMatcher.selectBest applies a format check and an artist check. ItemListTask and ListFetchThread both pass the "two" flag first and the "one" flag second, which reads backwards and invites mistakes. ItemListTask also has stray spacing before the parentheses of one call. I'm renaming the first getter to isFormatCheckEnabled and the second to isArtistCheckEnabled. I'm leaving the bodies alone so the stored keys and defaults stay the same.

The callers in ItemListTask and ListFetchThread need updating, and I'll tidy the odd spacing while I'm there. Argument order must not change: the artist flag stays first and the format flag second. I should search the project for any other callers of the old names. A test should confirm each getter still returns true when nothing is stored, and that each one still reads the same preference as before.